In VoiceActivity, the method names mislead. The method that downloads the background picture is called loadVoice, and the method that finds the views and pulls the voice data is called loadAvatar. Both should be renamed to say what they actually do, so readers stop being misled.

Right now loadVoice(String addressCe) builds a BitmapDownloader with the activity and that address and starts it on a new thread. The result ends up as the image behind the voicebg view, so what it really loads is a background picture, not a voice. loadAvatar finds voiceBackground, scenicInfoView, titleView and the other views and then extracts the voice data. Its Javadoc already says 语音数据提取, voice data extraction, and has nothing to do with avatars. I'll rename them to loadBackground(String picUrl) and loadVoiceData(), rename the parameter, fix the @param line, and inline the throwaway Runnable variable. None of this changes behaviour.

loadBackground keeps package visibility and loadVoiceData stays protected. That means callers elsewhere have to be updated too: onCreate calls loadAvatar, and VoiceHandler calls loadVoice in case 10 with voiceDetail.getAddress(). Any subclass overriding loadAvatar probably needs a look. No new test is needed beyond checking that it compiles and that the background still loads once message 10 arrives.